When a sale is paid with more than one method, its transaction detail screen shows only the single method stored on the transaction itself. The detail should name every method the sale was paid with, such as "Cash, Transfer". That keeps it consistent with the payment method report and the cash flow, which already split such sales.

Right now the detail's "Metode Pembayaran" row looks up `transaction.paymentMethodId` in `paymentNames` and prints that one name. A split sale keeps its parts as separate payment records, so the detail hides every method after the first, even though the reports already share the sale among its methods. The detail content already holds a `payments` state, so I plan to pass that list into `transactionDetail` next to `paymentNames`. When it has `TransactionPayment` entries, I join their `paymentMethodName` values with ", ". When it is empty, I fall back to the old single lookup, so unsplit sales, and probably older ones saved without payment rows, still show a method. I filter with `filterIsInstance`, which matches how `items` is handled. That also makes a not-yet-loaded or oddly typed list drop to the fallback instead of failing. The caller in the content class has to pass the new argument, and any other callers of `transactionDetail` need a check.

For the test, I add one to the split payment test class. It seeds the data, opens `transaction_detail/7`, and waits until the text "Cash, Transfer" appears. This pins both the method names and the order they are joined in for a split sale. I also extend the class doc to say the detail names its methods.